The main menu's title and buttons are not drawn in the GL path. Only the HUD view's light gets set, and no text or logo reaches the screen. When back opens the exit query, the query is not drawn over the menu either. The menu texts should draw from the glyph sheet of the menu's font, under the title logo, and the exit query should draw on top of the menu.

Right now the DrawTest frame check on the main menu only asserts that the HUD's view sets a light. Three gaps line up with that. ScreenBase.drawLayer draws only getScene() and never the menus opened over it, so the exit query cannot appear. Elements registered without a display frame get no text block or renderer, so button and title texts have nothing to draw. Code 510, the title's logo, has no case in createChild, so the logo is never built. I will handle each gap where it lives. drawLayer will walk the context's scene layout after the scene, in the order the menus opened, and keep the Canvas branch for AbstractScene. registerElement will give a frameless element its params' style and a text block. createChild will build 510 as a sprite from findSpriteAt.

GameDriver's text collection can then read the text blocks alone, so it no longer needs the GameSceneBase branch. The test should pin down several things. There must be nonzero draw and index counts on the menu. The textures must include the menu font's glyph sheet, the metrics of host.getRenderer(9)'s BitmapFont style. The textures must also include the image of findFrameGroup(510, 2). Finally, the draw count must increase after back opens the exit query, and a second back should close the query so the test can carry on to level select.